Transcoding through the software path is unreliable. The last frames of a clip are often missing because decoding stops as soon as the source runs out of samples, before the decoder has emptied. Encoded frames can carry the wrong timestamps. Files without a frame-rate entry fail at once. Rotated landscape videos get the wrong frame size. A decoding error skips cleanup. A second transcode inherits stale state and starts another thread. A failed open leaks the retriever and extractors. Every frame should be encoded with its own timestamp, and repeated or failed runs should clean up properly.

Right now `decodeAndRender` sets `inputEnded = !videoExtractor.advance()` after each queued sample and returns `inputEnded || cancelled`. So the moment the extractor runs dry, the render loop stops. It never sends an end-of-stream buffer, and it never drains the frames the decoder still holds. The tail of every video is lost. I will handle the end properly. When `readSampleData` returns -1, I queue an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM` and mark input as ended. After that I stop dequeuing input buffers. The method only reports completion when an output buffer carries the end-of-stream flag. If that final buffer has zero size, I release it without rendering and break out. Otherwise it renders like any other frame. The return value becomes `outputEnded || cancelled`.

The timestamps are racy. `onImageAvailable` runs on the image-reader handler thread. It stamps each frame with `videoBufferInfo.presentationTimeUs`, but the decoder thread overwrites that field on every `dequeueOutputBuffer`. `drainEncoder` compares against the same field. The image already has its own timestamp, so I will pass `image.getTimestamp() / 1000` to convert nanoseconds to microseconds. For the drain loop, I copy the rendered frame's time into `spareBufferInfo` just before `videoPermits.release()`. That way the encoder thread reads a value that changes only once a frame has truly been handed over. I could add locking around `videoBufferInfo` instead, but that only closes the drain race. The image's own timestamp is already correct for the frame, which makes it the better fix for the encode call.

Setup also has some smaller problems. `getInteger(KEY_FRAME_RATE)` throws when the key is absent, so I check `containsKey` first and fall through to the existing default of 24. For landscape tracks rotated 90 or 270 degrees, the frame size currently comes from the track's raw `KEY_WIDTH` and `KEY_HEIGHT`. The non-rotated path uses the local `width` and `height`, which are probably the scaled dimensions. I will swap those locals so both paths agree.

Restarts carry state over. Every init creates a new `HandlerThread`, so I create one only if none exists. The semaphores `videoPermits` and `encodePermits` keep permits left over from an earlier run, so I recreate them, with 0 and 1 permits, at each start. I also reset `outputEnded` there. After releasing the renderer surfaces, I null `frameRenderer` so a later pass does not touch released objects.

On errors, today an exception from decoding jumps straight to the outer catch and skips all the release code. I will wrap just the decode loop in its own catch. It sets `cancelled` and releases `videoPermits` so the encoder thread is not left blocked. It reports through `onError` and then falls through to the normal cleanup. The outer catch then covers only cleanup failures, and its comment should say so. In the `IOException` handler, I release the retriever and both extractors when they are non-null. To reach the retriever there, I hoist it out of the try block. I guard its release, since a second release or a half-initialised retriever could throw.

Tests should pin down several things. The output frame count should match the input, including the final frames. Encoded timestamps should be strictly increasing and match the source. A file with no frame-rate metadata should still transcode. A rotated landscape clip should produce the swapped scaled size. Two transcodes run back to back should not start extra threads. A corrupt input should report `onError` and still release its resources. A zero-size end-of-stream buffer should also end the loop cleanly.